Scene switches across the game use bare integers, such as SetScene(27) to go back to the Reliquary menu. Nobody can tell where a transition leads without looking up the numbering, and a wrong number fails quietly. Every transition should name its destination scene readably.

When its menu button is pressed, SceneGameReliquary calls SceneManager.Get().SetScene(27). The 27 means the Reliquary menu, and the same number sits in WindowLevelCompletedGameRoom, WindowGameModes and SceneAdventureSelect. Other callers pass 1, 3, 11, 13, 14, 19, 22 and 25. The meaning of each number lives only in SceneManager's mapping. I want named constants grouped in SceneType, such as SCENE_MENU_RELIQUARY, with every caller passing those. A local constant in each class would spread the duplication around and would not fix it.

The risk is a name bound to the wrong number. Each constant has to keep the integer it replaces, so SCENE_MENU_RELIQUARY stays 27, and I still need to confirm what SetScene takes. The same replacement has to happen in every file that calls SetScene with a literal. A test should check that each SceneType value selects the same scene its old literal did, with the Reliquary menu button as one case.